The advanced properties dialog is opened from six places in VariableScreen, and each call passes a bare literal 2 as its first argument to say that the dialog is being opened for a variable. Anyone reading those calls has to look up what 2 means, and if the dialog's type codes ever change, these calls will quietly open the wrong kind of dialog. Every call should name the variable dialog type explicitly. The screen's behaviour must stay exactly the same, so selecting a variable and pressing the advanced properties button should open the same dialog it opens today.

Each advanced-properties button handler in VariableScreen follows the same steps. It checks that lastSelectedVariableItem is not null, casts its data to Variable, and constructs an AdvancedPropertiesDialog with the integer 2, the variable, and btnAdvancedProperties. I count six such handlers. One uses the qualified VariableScreen.this form, and the others use the fields directly with slightly different line wrapping and comments. The literal 2 is a type selector whose meaning exists only inside the dialog class.

AdvancedPropertiesDialog already exposes a named constant for the variable case, AdvancedPropertiesDialog.VARIABLE, and nothing else is changing alongside this. So I replace the literal with that constant at all six call sites. That keeps the meaning in one place and makes each call read correctly. I could add a dedicated constructor or factory for variables, but that would mean changing the dialog class. A screen-local constant would be worse, because it duplicates the dialog's own code instead of pointing at it. Referencing the dialog's constant is the smallest correct step.

Before relying on it, I still need to look at the dialog class and confirm that VARIABLE is accessible from here and that its value is 2. If it holds some other value, this "cleanup" silently changes which dialog opens. I will also search the rest of the project for other constructions that pass a raw type number, though that is outside this file. The null check, the cast, the button argument, and the comments around each call all remain exactly as they are. Only the first argument changes.

A test should pin down that opening advanced properties with a variable selected still produces a variable-type dialog, and that nothing opens when no item is selected. In practice, a simple assertion that AdvancedPropertiesDialog.VARIABLE equals the value these calls passed before, 2, guards the behaviour. A quick manual check of each of the six handlers on the one screen that owns them confirms the button still works.